The contacts adapter works, but several of its local names make it hard to read. In the section lookup, the parameter called `position` is really a section index, and the compared strings are just `A` and `B`. In the name-capitalising helper the split parts are `CapName`. In the chat click handler the driver's id is held in `uuid`. Please rename these so each one says what it holds and the code is easier to maintain. Nothing the user sees should change: section jumps, capitalised names and chat opening must all behave exactly as they do now.

`getPositionForSection` takes an int named `position`, but the `SectionIndexer` contract passes a section index. The body supports that reading. When it is 0, the method returns the first entry it reaches. Otherwise it uses the value to index `alphabet` with `alphabet.charAt(position)` and returns the first driver whose lowercased initial equals that letter. Calling it `position` next to a loop variable `i`, which really is a list position, invites confusion. So I am renaming it `sectionIndex`. The two compared strings, `A` and `B`, become `nameInitial` and `section`. In the branch for index 0, `section` is the number itself turned into a string, not a letter. That is how the code behaves today, and the new name only describes the role the string plays in the comparison.

The comment about the alphabet bound should name the new parameter, so it reads that `sectionIndex` indexes `alphabet` directly and must be below its length of 27. The comment in the first branch already describes what the code does. Since the statement `nameInitial.equals(section)` is evaluated and its result discarded, I leave it in place. The aim here is purely a rename, and any question about whether that branch should compare anything belongs in a separate change, where it can be looked at and tested on its own.

In the capitalising helper, `CapName` is an array of the pieces produced by `strName.split(" ")`. The capitalised form reads like a constant or a type, and the name suggests the pieces are already capitalised, which they are not. I am calling it `nameParts`. Every access changes with it: the length check on the first part, the `charAt(0)` and `subSequence` calls, and the loop bound `nameParts.length`. The existing comment about empty parts from repeated spaces stays accurate, because the split, the indexing and the catch are all untouched.

In the click handler, `uuid` holds `drivers.get(position).getId().toString()`. Nothing in these lines shows that the id is a UUID, and the name is only used as the driver's identifier. So it becomes `driverId` at its declaration, in the `addNWFcontact` call, and where it goes into the bundle. The bundle key stays `"userName"`, and `"nickName"` and `"origin"` stay as they are, because the chat screen probably reads them by those exact strings. I would check `ChatBaseActivity` before touching any key. The `position` in this handler really is the row position, so it keeps its name.

All of these are local variables or a parameter name, so no other file refers to them, and overriding `getPositionForSection` does not depend on the parameter's name. I will search the file for leftover uses of `position` inside the section method, and of `A`, `B`, `CapName` and `uuid`, so that no reference breaks the build or quietly binds to a field or another variable of the same name.

Since behaviour must not change, a test should fix the current results rather than new ones. `getPositionForSection(0)` should return 0 for a non-empty list. An index that selects a letter should return the first driver whose initial matches it, in any case. The capitalising helper should give the same output as now for a normal two-word name and for a name with a double space. A chat click for a driver with an id should put the id's string under `"userName"` and the full name under `"nickName"`.